Analytics calls across the home page and circle screens use a mix of tracker method names (`track`, `trackEvent`, and a context-taking `track`). This makes the tracking API confusing to read and use. We want one consistent, explicitly named set of calls, with every event name and payload logged exactly as before.

In this holder, two click listeners report analytics through `AnalyticsTracker.track`, each with an event name and a map holding the item's `home_page_first_item_title` under "data". The header listener sends "home_section_more_click" after launching `CouseListByTypeFragment`. `CourseClickListener` sends "home_course_click" after routing to the course detail. Elsewhere, `HomePageMeetEventHolder` uses `trackEvent` for the same two events. Overloaded or duplicate names hide which variant takes parameters or a context. I am moving every call site to explicit names: `logEvent` with no params, `logEventWithParams` with a map, and `logEventWithMap` with a context.

I could keep `track` as an alias, but then the ambiguity would stay. Renaming all callers together means the tracker probably needs its matching methods in place, and any remaining callers still need a look. Event names and payload keys must not change. That includes the odd "home_page_first_item_title" event in `MasterVideoHolder`, which I leave as is. A test should check that each click still emits the same event name and "data" value.